StatusFragment is hard to read. It compares permission checks against bare 0, passes raw numbers for Toast durations, checks the activity result against -1, and takes persistable URI permission with a flag value of 3. It also uses parameter names like i and i2 and local names like pairs, pairUri, uri5 and A2, and it has redundant casts. Comments have to explain what the numbers mean. I want the fragment to read clearly using the platform's named constants and meaningful names. Loading statuses, the permission flow and the toasts must behave exactly as they do now.

The fragment works, but its intent sits in magic numbers. onViewCreated and onRequestPermissionsResult compare checkSelfPermission results and grantResults[1] to 0. Every Toast gets a duration of 1 or 0. onActivityResult tests `i2 == -1` and calls takePersistableUriPermission with 3. Comments spell out that 1 means LENGTH_LONG, 0 means LENGTH_SHORT, -1 means RESULT_OK and 3 is read plus write. Once the code uses the names, those comments can go.

The fix is to swap each literal for the Android constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. Activity.RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. Every value stays the same, so behaviour cannot shift. I also need imports for android.app.Activity and android.content.pm.PackageManager. The request code 123 has no platform constant, and it appears in both onRequestPermissionsResult and onActivityResult. I could pull it into a field, but I'll leave it literal to keep this change to pure renames and substitutions.

In loadFromTree, the array of TreeDocumentFile is called pairs and the loop variable next. It then reads context and uri through casts to Context and Uri. That suggests the fields are already typed that way, though I should confirm this in TreeDocumentFile before dropping the casts. I'll rename the array to documents, the item to document, and the extracted values to documentContext and documentUri. The loop re-reads next.context and next.uri for each display-name query, and those calls can use the locals instead. uri5 and A2 become path and name, which match the Status constructor's role. The cast on CollectionsKt.first(persistedUriPermissions) is redundant with a typed List<UriPermission>, so I'll drop it. onActivityResult's i and i2 become requestCode and resultCode.

Some quirks I'll keep as they are, since this is a readability pass. The display name is queried up to three times per document. The .jpg/.mp4 suffix check is case-sensitive. onRequestPermissionsResult requires exactly two results and only checks the second. A null-data OK result shows the permission_denied toast. Each of these could deserve its own change, but mixing them in would make this one hard to verify. The comments explaining them stay, minus the parts that only decoded numbers.

Nothing else in the project should depend on these local names. onActivityResult's signature keeps the same types, so overriding is unaffected. The only other file to check is TreeDocumentFile, for the field types, before removing the casts.

A test should pin down that behaviour is unchanged. A persisted grant still triggers loadFromTree with the first URI. A granted request 123 with two results re-runs onViewCreated. An OK activity result with data persists read and write access and loads the tree. An OK result without data shows the short toast. The SAF scan still collects only .jpg and .mp4 non-directory documents, with the URI string as path and the display name as name.